The group chat tests cover messages and pictures from other members, but not tags. Job 24 says a tag another member posts must show in the group's chat with its name and emoji. Nothing checks this today, so the tag could stop rendering and no one would notice.

GroupChatScreenTest already has a benPosts helper. It takes a type and a JSON body, so Ben can post any kind of message into "grp-lounge". It also has openFromGroupsTab, which opens The Lounge and returns its screen, whose binding holds the message list. The picture test uses both. I want one more case in the same style: Ben posts with type "tag" and a body whose "tag" is "pos-cute" and whose "message" is empty. Then I open The Lounge from the groups tab.

The test should pin down what a reader sees, not the message's internals. First I wait until shownText finds "Cute" in messageList, since the message arrives asynchronously. After that I assert that the dog emoji for that tag is shown too. The emoji check can be a plain assertNotNull once the name is up, because both belong to the same row. If the chat doesn't map "pos-cute" to that label and emoji, the screen code probably needs a look, but the test itself only needs these helpers.